Each test class that talks to the replacement stub server repeats the same companion-object setup. It starts the server on a free port in a @BeforeClass method, writes its URL into a per-service system property, and stops it in @AfterClass. This copy-paste drifts between files and is easy to get wrong. Wanted: one shared, declarative way for a test class to say "run the stub server for me and point this property at it", so each test declares only the property name.

Right now the test class (the one with AcknowledgeTest) holds a lateinit ReplacementServer in its companion. start() calls ReplacementServer.start(0) and sets "gpsfaker.feishu.url" to server.url(). stop() shuts the server down. DirectionsTest, ReverseGeocodingTaskTest, PurchaseNoticeTest, GeocodingControllerTest and TeleportActivityTest each carry a near-identical block. They differ only in the property key, and DirectionsTest also appends a trailing "/". I'm replacing all of them with a JUnit class rule, exposed as @ClassRule @JvmField in the companion and built from just the property name. A rule fits better than a shared base class: these tests already use different runners and configs, and a rule composes without inheritance.

The rule has to keep the per-test differences right. The trailing slash for directions probably moves into the rule or that caller, and I still need to check how. It must stop the server even when setup or a test fails. Tests that read `server` may need a url accessor on the rule. A test should confirm that the property points at a live server during the class and that the server is stopped afterwards.